Many comments in the game canvas class refer to variables and methods by names that no longer exist in the code, such as pendingState, updateTransition, setState, endingFlag, gameTimer4, flashType, runMarks, idleCounter, medalTier, wrapLines and charOffsets. Anyone reading these comments alongside the code cannot tell which field or method is meant, and searching for the named identifiers finds nothing. The comments should name the identifiers the code actually uses, so the explanations can be followed and searched reliably. Program behaviour must not change.

The class has explanatory comments throughout: on pausing, text-panel drawing, the screen stack, info pages, help text, score bars, board layout, tile blinking, match counting and dialog wrapping. Many of them describe logic correctly but name identifiers that do not appear in the statements beside them. The comment in the info-page code talks about endingFlag while the condition it explains tests cheatEnabled. The help-text comment says emptyText is appended while the loop appends inputText. The score-threshold comment speaks of gamelevelcomplete, barcount and m_doc where the code uses gameScore, barTarget and scoreIndex.

The cause is simply that comments and code names have drifted apart. Each comment must be brought in line with the identifiers the adjacent code really uses. For most cases the correct name is in the same statement: boardOriginX and boardOriginY in drawPlayfield, animOffset and animLimit in the bar computation, animTimer as the cap on shownCollected, recolorFrom in the blink test, cellOccupied being summed into matchMarks, chainStep as the pause counter, currentLocale feeding setPalette, wrapText refilling lineCount, statusText as the non-page text, and wrappedLines as the cache that is checked for null before wrapDialogText runs.

A few replacements point at code elsewhere in the class: activeIndex for the state that hiding the canvas sets to 2, updateDialog as what updateGame runs under the text-panel rule, setScreen as the function popScreen bypasses, updateBanner as what state 19 runs, and recolorTo as what drawTile substitutes for blinking tiles. I still need to confirm in the rest of the file that each of those exists and plays the role the comment gives it, rather than trusting the name alone.

The other obvious option is to rename fields and methods to match the comments. I reject that. These identifiers are used throughout a large class, and renaming them risks a change in behaviour for no gain. Editing only comments leaves the compiled program identical. Some names, such as currentLocale standing for a medal tier, read oddly. But the comment should name what the code uses, and whether to rename that field is a separate question.

While editing I check that the facts each comment states still hold, so I don't just swap a name into a wrong sentence. With 8 columns of 22 pixels, 88 minus 176/2 gives 0. With 7 rows, 109 minus 154/2 gives 32. Offset 30 over limit 120 gives 250 per mille. The score comment's claim that barTarget becomes 1000 follows from gameScore being set to the next threshold just before the division. The text-panel comment keeps its wording about the two excluded menu screens, which matches the currentLevel checks against 2 and 5. I leave those sentences as they are apart from the names.

Because only comments change, no test can observe a difference in behaviour. What matters is that the class still compiles and plays as before. A useful check is a search of the whole file for each old name (pendingState, updateTransition, setState, endingFlag, emptyText, updateLevelEnd, gameTimer4, collectTarget, flashType, flashReplacement, runMarks, idleCounter, medalTier, wrapLines, dialogText, charOffsets), to make sure none survives in other comments. A second search should confirm that every new name in a comment resolves to a real identifier.